The view binding classes, including the privacy policy one, look up child views through an unclearly named helper, d_2.x from package s9. Its name and argument order say nothing about what it does. The bindings should use the standard view-binding lookup instead, so the code is readable and follows the usual library conventions.

Right now ActivityDriverPrivacyPolicyBinding.bind resolves btnPrivacyBack by calling d_2.x(id, rootView) and casting the result to ImageView. If that returns null, it breaks out of the missingId block. Otherwise it builds the binding with rootView cast to LinearLayout. The helper's name gives no hint of its behaviour, and it takes the id first, the reverse of the androidx convention. The other binding classes (resubmit, settings, reverification) make the same call many times. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That means importing androidx.viewbinding.ViewBindings and dropping the s9.d_2 import.

I'm assuming d_2.x does the same direct child lookup and returns null on a miss. That should be confirmed before switching. If it is true, the null check and the missingId handling stay as they are. The project probably needs the viewbinding library on the classpath, which I should check in the build. A test should inflate the layout and bind it, then check that btnPrivacyBack is non-null and that the root is a LinearLayout. It should also confirm that a layout missing the id still reaches the missing-view error path.